The dialog controller used by the app's alert dialogs does not build. It points at an internal appcompat list view type, reads its style attributes through an attribute array that does not match the app's resources, and calls a method the appcompat delegate does not offer. I want it to compile against public Android and appcompat APIs and still build titleless dialogs styled from `alertDialogStyle`.

Right now `DialogController` types its `listView` field as `AlertController$RecycleListView`. That name refers to a view inside appcompat's internal `AlertController`, and it cannot be named like that from source. It also reads the `alertDialogStyle` attributes through `StyleableAttrs.alertDialog` and calls `requestFeature(1)` on `dialogInterface.getDelegate()`. `AppCompatDelegate` does not declare `requestFeature`; the method it has is `requestWindowFeature`. Switching to that keeps the intent, which is feature 1, the no-title window feature. Going to the `Window` directly would also work, but the delegate is the supported path for appcompat dialogs.

For the list, plain `android.widget.ListView` is all the controller needs from the field, so I'll type it that way rather than depend on an appcompat internal. For the attributes, the project's own generated `R.styleable.AlertDialog` is the obvious source. The catch is that the constructor reads by raw index (0, 2, 4 and more before `recycle()`). I still need to check that those positions line up with the entries in the project's `AlertDialog` styleable, or the layouts will resolve wrongly without any error. A test should build a dialog and check two things: it has no title feature, and its layout and list layout IDs are the expected ones, not 0.